The app's database helper discovers every ORMLite table description by annotation reflection when it starts. A generated config file already exists, written by ViewerDatabaseConfigUtil. The app should read its table descriptions from that file so that startup is cheaper and the descriptions stay consistent with what the tool produces.

Right now ApplicationOpenHelper calls the OrmLiteSqliteOpenHelper constructor with only the context, DATABASE_NAME, a null cursor factory and DATABASE_VERSION. That means ORMLite builds each DAO's table description by scanning annotations at runtime. ORMLite has a constructor overload that also takes a raw resource id, so I can pass R.raw.ormlite_config and the descriptions are read from the file instead. That needs an import of the app's R class, and the class comment should say where the descriptions come from. I prefer this to keeping reflection, since the generator tool already exists for this exact purpose.

The risk is that the committed file drifts from the annotations. Operation is gaining persisted fields now: ownerId, started, cancelled and done. To set ownerId, ContentImpl gains an abstract getId. If the file is stale, those columns would probably be missing. So the ViewerDatabaseConfigUtilTest should compare the committed src/main/res/raw copy with freshly generated output, leaving out the "generated on" date line.